Fetching the R100005 detail report ignores the entity the caller asks for: getR100005Detail always queries and signs for the platform's own configured entity. So callers asking about another entity get the wrong data. The requested entityId should be what the request uses.

Right now getR100005Detail accepts an entityId argument but never uses it. It posts to report/R100005 with method getDetail, and both the entityId form parameter and the value passed to KeyUtils.generatorKey come from platform.getEntityId(). Whatever entity the caller names, the remote side sees the platform's own entity. That is the whole cause. The date range and keyword are already passed through correctly.

The fix is to use the entityId argument in both places: the entityId parameter and the input to the sign computation. They have to stay paired. If only the form field changed, the request would probably be rejected or return mismatched data. I leave the other methods in this class alone here, though they may be worth a look for the same pattern. For the test, I call getR100005Detail in RemoteLayerTest with an entity such as "E2" and assert that the recorded form carries "\"E2\"" as entityId. That pins down that the argument, not platform config, reaches the wire.